In the reader's theme picker, the font size icons always use the white drawables, even in the branch meant for light themes. On light backgrounds the icons are then hard or impossible to see. Each theme should show icons that contrast with it.

Inside ReaderThemeSelectListener, the code picks the images for fontBigIcon and fontSmallIcon based on the selected theme. Both branches of the if/else currently set the same white drawables, ic_reader_font_big_white and ic_reader_font_small_white. So the condition has no effect on the icons, and the else branch gives white icons to themes that probably have light backgrounds. This looks like a copy-paste slip. The fix is to point the else branch at the regular setting drawables, ic_reader_setting_font_big and ic_reader_setting_font_small, and leave the dark branch alone.

I'd rather not collapse or rework the condition, because the dark branch is correct. The later code that sets isSelected on themeView1 and the others, based on the checked id, stays as it is. I still need to confirm that those two setting drawables exist and look right on each light theme. A test should check that choosing a light theme sets the non-white drawables and choosing the dark theme sets the white ones.